Subnet's hashCode and toString depend on helpers scattered across unrelated places, including a formatting helper in a crypto-provider package. The value classes should all use one shared hashing and string-building helper, with unchanged results, so they stay consistent and easy to maintain.

Today Subnet.hashCode adds Integer.hashCode(prefixLength) to CoroutineExceptions.combineHash(address.hashCode() * 31, 31, zone). toString passes a builder to a_2.f in the org.bouncycastle.jcajce.provider.asymmetric package, which appends prefixLength and ")". Caller also uses combineHash, and PendingTarget uses TextFormat.hashWith and TextFormat.builderOf, so similar value classes reach for different helpers. I am moving them all onto one shared mix-hash helper in CoroutineExceptions. I am also writing Subnet.toString as an explicit append(prefixLength).append(")").toString() chain, the same form PendingTarget uses. That drops the unrelated-package call without adding another wrapper.

The results must not change. The shared helper must compute exactly what combineHash did, including when zone is null. Otherwise the hash can drift from equals, and any stored hashed sets would break. toString has to keep its odd shape: an empty leading string, address, an empty separator, zone, then ", prefix=", the number and ")". Caller and PendingTarget move over at the same time, and other callers of combineHash or the old a_2 helpers still need a look. Tests should check that equal Subnets hash alike, including with a null zone, and that the toString text matches the old output exactly.